The cached-file lookup in UrlUtils can hang forever or quietly misbehave. It waits on the Glide request target's monitor, so a notify that arrives before the wait starts is missed. This stalls features that depend on it, such as the transfer screen's QR dialog. The lookup should return promptly when the request is done, and should give null on failure rather than hanging.

Right now the method synchronizes on the RequestFutureTarget instance and calls instance.wait(). After that it reads the private "resource" field by reflection. If the request finishes before we enter the wait, the notify is already spent and the thread blocks indefinitely. A bare wait() can also return on a spurious wakeup before the resource is set. Writing a proper wait loop around some condition would mean guessing at Glide's internal state. The target is a future, so calling instance.get() is simpler: it returns immediately once the request is done.

get() brings new failure modes. It throws ExecutionException when the load fails. Glide also refuses a blocking get on the main thread and throws IllegalArgumentException there. I catch both next to InterruptedException so the method still returns null, which callers treat as "not cached". The reflective field read stays unchanged for now. A test should drive the QR dialog path on the transfer screen and check that it completes and does not hang.